Java code elsewhere in the app needs to read and assign `adapter`, `displayItems` and `interstitialAd` on the `NativeAdOwner` fragment as plain fields. Today Kotlin hides them behind getters and setters, which is awkward for Java callers. They should be exposed as ordinary public fields.

Right now `NativeAdOwner` declares `adapter`, `displayItems` and `interstitialAd` as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus generated `getAdapter()`/`setAdapter()`-style accessors. Java code therefore can't write `owner.adapter` directly, and it probably expects field access, the way it would with a Java fragment. Annotating these three with `@JvmField` makes each one a public field with no accessors. Kotlin call sites keep the same syntax. All three are plain `var`s with no custom get or set, and none is `lateinit`, `const` or overriding, so the annotation is allowed on each.

The catch is that any Java code already calling `getAdapter()`, `getDisplayItems()`, `setInterstitialAd()` and so on stops compiling. Every such call site still needs a look and has to switch to direct field access. I'm leaving the other properties such as `allVideos` and `videoList` as they are, since only these three are needed. Compiling the whole project is the real check here. Beyond that, a Java caller that assigns `adapter` directly and reads `displayItems` should behave the same as it did through the accessors.